The small class that `DialogManager` wires into `OptionsAdapter` as its selection and confirm listeners is called `DownloadStore`. It stores nothing and downloads nothing: it only holds a backend object and a kind number. The misleading name makes the dialog and adapter code hard to follow. It should be renamed to describe what it is, with no change in behaviour.

In `DialogManager`, the adapter's `selectionListener` and `confirmListener` are each built from the `Teste` class with `this` as the backend and 0 or 1 as the kind. That class only carries `backend` and `kind`, and its doc comment already calls it a listener slot. The name is the one thing that is wrong, so I am renaming it to `ListenerSlot`, in line with that comment, and keeping the same package and constructor signature. Existing calls then need only the new class name. I am not going as far as an interface or lambdas. `ClickActionListener` casts `slot.backend` to `DialogManager`, so the shape of the class still matters.

Every reference has to move with it: the import and both constructor calls here, the two public fields on `OptionsAdapter`, and the local variable in `ClickActionListener`. While I am in that click handler I will compare the position against `RecyclerView.NO_POSITION` rather than the literal -1. I will also inline a few temporaries there. No behaviour should change, so a successful compile plus a check that selecting a row still sets `selectedIndex` and `inputValue` should be enough.